The chat adapter nests the admin chat adapter through unclear helpers imported from x1 (c_2.c, .s, .A). Nobody can tell what the wrapping does or which direction reads and which writes. It should use the standard, readable Apollo adapter calls instead, without changing behaviour.

Today ChatAdapter wraps AdminChatAdapter with c_2.c(AdminChatAdapter, false). In toJson it then calls .A on the result, and in fromJson it calls .s. From the call sites, .A writes and .s reads, and the false argument is passed in both directions. That matches the comment about symmetry. The names say nothing, which is why the comment is there at all. I'll switch to AdminChatAdapter.obj(false).toJson and .fromJson. The same flag stays on both sides, so round-tripping should behave as before. Once that's done, the x1 imports c_2, s and A are no longer used, and I'll drop them. The B1 helpers u0 and l0 are still used, so those imports stay.

Sibling adapters use the same pattern: UserAdapter, CreateTaskDataAdapter, UpdateProfileAdapter and others. They get the same treatment, and the bare c_2.a string calls become StringAdapter. That keeps the code consistent, and it means the x1 helpers can be retired entirely rather than half-used. I still need to confirm that obj(false) resolves here with the current Apollo imports. A test should serialise a ChatResultData and read it back, checking that the chat field comes back equal, including when it is null.